Joining a group call today only exchanges control messages. Nobody in the call can hear anyone else. Members who have joined a group call should hear each other's voices. The audio packets relayed for that session should reach the group call and not be treated as one-to-one call audio.

Right now `handleCallSignal` in EnhancedCallManager sends `CALL_REQUEST` signals to `groupCallManager.handleIncomingSignal` and then passes every signal on to `super.handleCallSignal`. Audio frames arriving from the relay poll as `AUDIO_DATA` therefore only ever reach the one-to-one call path. Once the group call manager has its own audio engine, which seals frames with a session key and keeps a jitter buffer per member, the group's packets have to be routed there first.

I'll give `AUDIO_DATA` to `groupCallManager.handleAudioPacket(callId, payload)`. That method returns whether the packet belonged to the active group session. If it did, I return early so the one-to-one engine never tries to decode it. Otherwise the signal continues to `super` unchanged. That way a normal call keeps working even when no group call is active. `CALL_REQUEST` is still both given to the group manager and passed on, as before.

GroupCallManager now needs `CryptoManager` in its constructor, so the test setups in SettingsJoinsTest and VoiceCallScreenTest have to pass it. A test should check two things: an `AUDIO_DATA` signal whose callId is the joined session's id is consumed by the group manager, and one with an unrelated callId still reaches the one-to-one handler.